The Wi-Fi Direct and Bluetooth mirroring paths are being dropped from the watch camera code. The dialog show listener still dispatches into both remote controllers. It should only forward to a wrapped OnShowListener, so the mirroring controllers can go away cleanly.

Today `DialogShowListener.onShow` switches on `type`. Type 0 hands the dialog to `PreviewDisplayManager.invokeOnShowListener`. Type 1 casts the target to `RemoteControllerWithBluetoothMirroring` and calls `onPresentationDialogDismissed`. Any other value casts to `RemoteControllerWithWifiDirectMirroring` and calls `handlePresentationDismissed`. It is unclear why a show listener calls methods named for dismissal. Either way, those two branches tie this class to controllers that are going away. I will keep the type 0 forwarding and make every other type a plain no-op. I am not turning the default into an error, because any listener still built with another type would then throw instead of doing nothing.

The class comment needs to shrink to describe only type 0. `WifiDirectMirroringEventHandler` is losing its Wi-Fi Direct cases in the same way. I still need to search for places that construct `DialogShowListener` with types other than 0 and remove them. A test should check that type 0 forwards the same DialogInterface to the wrapped listener. It should also check that other types leave the target untouched and throw no ClassCastException.